After a successful login, the main screen comes up with no pages in its tab bar, because MainActivity hands its pager an empty list of fragments. The home, performance, invite, shop and mine tabs should each show their page, and tapping a tab should make that page the visible one. The login test should also confirm that the agent named in the server's answer appears on the main screen.

Right now MainActivity builds its tab labels from the tab bar, but it passes `new ArrayList<>()` as the fragment list to Adapter_ViewPager_Fragment. The ViewPager therefore has nothing to show, and selectTab(0) points at a page that does not exist. The fix is to give the adapter the five fragments in tab order: HomePageFragment, PerformanceFragment, InviteFragment, ShopFragment and MineFragment. I use a fixed Arrays.asList instead of building the list inside the loop over tab views. That keeps the order explicit. It only works if the fragment order matches the child order of the tab bar, which the titles are read from, so I need to check that ordering.

The login test currently stops once it has checked that MainActivity was started and that the login activity is finishing. I want it to carry on through the same flow: read the started Intent, build MainActivity from it, idle, and assert that tv_name shows "张三". That is the name from the ME answer that was stored in SPManager. This proves the stored user reaches the home page. tv_name is probably inside the home fragment, which is why this only works once the fragments exist. In MainActivityTest, a test should click the fifth child of ll_tab_bar. It should then check that the pager's current item is 4, that MineFragment's user-visible hint is true, and that HomePageFragment's hint is false. That confirms tab clicks and page visibility stay in sync.